ComposeHelpers gives Java callers no way to draw plain styled text. Call sites need foundation BasicText over a String, with modifier, style, overflow, softWrap, maxLines and minLines. Each argument should be optional through the usual defaults bitmask, so that those calls read clearly and behave like the library call.

Today ComposeHelpers only wraps things like materialize for modifiers. It has no way to draw text. Java call sites pass a defaults mask in the Compose style, so the helper must decode it. Modifier is bit 2, style bit 4, overflow 16, softWrap 32, maxLines 64 and minLines 128. Bit 8 is the onTextLayout slot, and callers never supply it. When a bit is set, I fall back to the library defaults: Modifier.Companion, TextStyle.Companion.getDefault(), overflow 1 (Clip), softWrap true, Integer.MAX_VALUE lines and minLines 1. A null modifier or style also falls back.

I delegate to the Kotlin BasicTextCalls.basicText and do not call BasicText directly from Java. That way Kotlin handles the value class TextOverflow, and overflow crosses the boundary as an int (1 to 5, with anything else meaning Clip). A test should check that each mask bit selects its default, and that unmasked values like softWrap false pass through unchanged.